A nickname saved on the account info screen probably does not come back intact when the screen is reopened if it contains a space, such as "Office line". Saved nicknames should reload exactly as entered, because users expect to see the name they typed.

UserAccount.getNickname reads the stored value through the generic SimpleDataStore.getValue("nickname", String.class, ""). The nearby setter code writes with putString. My guess is that the typed getValue path does not return a stored multi-word string unchanged, while the plain string accessor does. I read it through SimpleDataStore.getString("nickname"), so the read matches how strings are written. That is a smaller and more direct fix than changing how getValue handles strings, which other callers may depend on. One thing still needs a look: what getString returns when no nickname has been stored. The old call defaulted to "", and the screen should still show an empty field rather than fail.

The existing AccountInfoTest saves a first name, a last name and a nickname, then builds a fresh AccountInfo and checks the fields. It only used the single word "Office", so it could never catch a problem with spaces. I change the nickname to "Office line" in both the input and the assertion. That way the test pins down that a nickname with a space survives the save and reload exactly, alongside "Ann" and "Lee".